The font settings screen composes its root Box by reaching into unclearly named helpers: a node factory typed as `u_2` and read from `g_2.b_3`, plus measure-policy, local-map and key-hash setters typed as `j0.h_2` and read from `g_2.f`, `g_2.e` and `g_2.i`. No reader can tell what these are. They should refer to the standard Compose UI node constructor and setters, typed as plain Kotlin function types. This matches the other Compose screens being cleaned up in the same way, and it makes the layout code readable and consistent across screens.

In the composable body of FontColorSettings, the root Box node is built by hand. The code gets a key hash and the current CompositionLocalMap, then takes a node factory from `g_2.b_3`. It checks that the applier is a `j0.d_2`, creates or reuses the node, and calls `Updater.set` twice with setters from `g_2.f` and `g_2.e`, then reads a third setter from `g_2.i`. The key hash is written through `v.b0_2.d` only when the composer is inserting or the remembered value differs from the key hash. Judging by the order and the local names (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash), these fields are probably the constructor and setters that `ComposeUiNode.Companion` exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I plan to read those members directly from `ComposeUiNode.Companion` and to type the locals as `Function0` and `Function2` instead of `u_2` and `j0.h_2`. That way the file no longer depends on the `b.u_2` and `q1.g_2` imports, and it uses the same references as the other screens I'm updating (favorites, addresses, the lazy item lambda). I won't add a local wrapper or alias, because that would just swap one opaque name for another. The `Updater.set` calls, the applier check, the inserting condition and the `v.b0_2.d` call stay as they are.

The imports need fixing. Drop `b.u_2` and `q1.g_2`, and add `ComposeUiNode` and `Function0`. `Function2` is already imported for the class declaration. I'll also regroup the remaining imports. One thing to confirm is that the existing node-creation call still accepts a `Function0` factory. I also need to confirm that `Updater.set` accepts a `Function2` in place of a `j0.h_2`. If either signature only takes the old types, the change won't compile. Other screens that still use `g_2` or `UiNodeCompanion` probably need the same treatment, and I'll look for them.

Behaviour should not change. A test, or a quick manual check, should confirm that the font settings screen still lays out its fill-size Box and its content. It should also confirm that recomposition writes the key hash only when inserting or when the remembered value differs, just as before.